The Glide calls in the FacemeStylesAdapter preview binding use opaque, single-letter method names, so nobody can tell what the requests do. Make these requests readable: a placeholder colour while loading, plus the left preview's bitmap transformation, which also has to reach animated WebP previews.

Right now the Glide chains that load the photo into rightIcon and the preview pic into leftIcon call methods with unclear names such as x0, s0 and u0. From the arguments and the nearby comment, x0 takes a colour resource and probably sets the placeholder. s0 applies the bitmap transformation. u0 pairs WebpDrawable.class with a WebpDrawableTransformation, so it is the optional per-class transform. I'll replace these with the named Glide calls placeholder, transform and optionalTransform, keeping the same arguments and the same target views, so the behaviour stays the same.

The easy mistake is mixing up placeholder and error. Both take a colour, and similar single-letter calls in other adapters turn out to mean error or useAnimationPool, not placeholder. So each one has to be mapped from what it does here, not from how the letters look elsewhere. The WebP case matters too: if the transformation only reaches static bitmaps, animated previews won't match. A quick check should show that a still image and an animated WebP in leftIcon get the same transformation, and that the black_900 and black_800 colours show while loading.